The lifecycle helper lambdas that hand out ViewModel creation extras fall back to `z2.a_2.b`, an unclear value, when the owner offers no default factory. Nobody can easily tell what extras a ViewModel gets in that case, and the code depends on an opaque type instead of the lifecycle library. When the owner has no default factory, every odd kind, and any kind that reaches the default branch, should return the library's standard empty creation extras. Owners that do provide defaults should still return them, and even kinds should still return the ViewModelStore.

This supplier is a single `Lambda` whose `invoke` switches on an action value. Every even case from 2 to 28 reads the lazily held `ViewModelStoreOwner` and returns its `getViewModelStore()`. Every odd case from 3 to 27, the `default` branch, and the case at the top of the switch that the existing comment describes all do the same thing. They resolve the owner, check whether it implements `HasDefaultViewModelProviderFactory`, and return `getDefaultViewModelCreationExtras()` if it does. Otherwise they return `z2.a_2.b`.

That fallback is the problem. `a_2.b` is an unclear name, and it hides what is meant: the empty `CreationExtras` instance the lifecycle library already provides. Spelling it as `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` states the intent and ties the helper to the real library type. The sibling `ViewModelStoreProvider` class has the same store/extras pairing with the same fallback, and it needs the same replacement. There I switch its import from `z2.a_2` to `CreationExtras.Empty` and return `Empty.INSTANCE`. Other callers of `a_2.b` probably exist elsewhere in the project and still need a look.

In this file I use the fully qualified name rather than adding an import. That keeps the edit to the return expressions alone, and I don't have to check how the import block here interacts with other names. The repetition across fifteen or so branches invites a private helper that computes the extras once. That would be a wider restructuring, though, and I keep the change to substituting the fallback so each case's behaviour is easy to compare before and after. The ternary structure, the `instanceof` check, the `Lazy.getValue()` call and all the even-case store lookups stay exactly as they are.

A few edge cases. The fallback applies only when the owner does not implement `HasDefaultViewModelProviderFactory`. An owner that implements it keeps returning whatever its own `getDefaultViewModelCreationExtras()` yields, even if that is empty in its own way. Calling `getValue()` still forces the lazy owner, so initialization timing does not move. Kinds above 28, or any value with no explicit case, hit `default` and get the same extras behaviour as the odd cases. The comments in both files still name `a_2.b` as the fallback, so they should be checked so they don't describe a value that is no longer returned.

Before and after this change the fallback should be the same object. If `a_2.b` is not in fact the empty-extras singleton, a ViewModel factory that reads keys from the extras would start seeing nothing where it saw something before. That is the one thing I want to confirm against what `a_2.b` actually is before settling on this.

Tests should cover four cases:
- An owner implementing only `ViewModelStoreOwner`, passed through an odd kind and through the `default` branch: the result should be identical to `CreationExtras.Empty.INSTANCE`.
- An owner that also implements `HasDefaultViewModelProviderFactory`, through the same kinds: it should return exactly its own extras.
- An even kind: it should still return that owner's `ViewModelStore`.
- `ViewModelStoreProvider`: the same checks should pass, so both classes agree.